Deciding which reward a completed purchase grants currently lives inside the Android activity's purchase callback. That ties the SKU-to-reward rules to Android, so other platforms or tests cannot reuse them and could drift. The wanted outcome: PurchaseActivator takes a SKU plus its order data and grants the right reward itself, with the activity just handing the purchase over.

Right now AdMobAndroid's purchase handler builds a PurchaseActivator and branches itself. Sku.remove_adware goes to removeAdware(orderData). A SKU whose name starts with "coins_" goes to activateCoins with the rest of the name after that prefix. Everything else goes to activateLevelPackByLPName(LevelPackName.lpBySku(sku)). PurchaseActivator already holds the three actions, so the rule for choosing between them belongs there too. I'll add one entry method that takes a Sku and the order data and keeps the same three branches in the same order. The activity then reduces to calling that method, after the existing "not paid" early return.

The branch order matters. remove_adware is checked before the prefix test, and any SKU that is neither ends up in lpBySku, so a new SKU family would need a branch added here. The coins suffix comes from the enum name, so it stays tied to the Sku naming. Tests should call the new method directly for each SKU kind and check the adware flag, the coin amount and the activated level pack. The activity test should check that it still forwards there.